The component list class exposes its body list through two accessors: the descriptive `getSecondList()` and a cryptic one-letter alias `b()`. The detail-page code, including the web-image fold/unfold handling and the detail data controller, still calls `b()`. Readers can't tell what it returns without opening the class, and having two names for one thing invites confusion. We want the single short-named accessor retired so there is one clear way to reach the body list, and all callers use the descriptive name. Behaviour of the detail page must not change.

In this class, four methods toggle the description image area. Two collapse it with a minimum height of 1, and two lift the cap with `Integer.MAX_VALUE`. Each then walks the data source's component list and flips the `visibility` field of matching keys. One pair matches `LAW_TITLE_BY_UNIQLO`, `LAW_TITLE` and `RESOURCE`. The other pair matches `RESOURCE`, `resourceLawPriceModule` and `groupNameDetailModule`. All four reach the list through `getDataSource().b()`. In `ComponentLists`, `b()` is documented as the second (body) list by its short name and returns `secondList`, exactly what `getSecondList()` returns.

Since the two accessors return the same field, switching every call site to `getSecondList()` cannot change which components are iterated or mutated. I could keep `b()` and mark it deprecated. But an alias that only saves typing has no value, and leaving it lets the short form creep back. I'd rather delete it from `ComponentLists` and let the compiler find every remaining caller.

Beyond these four loops, the detail data controller uses `b()` twice. It grabs the list to pass to `removeSelfOperatedShop`, then hands the data source's list to `componentHolder.setComponents`. Both become `getSecondList()`. The pruning relies on the holder receiving the same list instance that was just pruned. That holds because both calls return the same `secondList` reference, as they did before. I still need to search the project for any other `b()` callers on this type. Any caller I miss will fail to compile, which is the point of removing it. Reflection or other indirect use would probably not be caught that way, so it's worth a quick check too.

There is nothing new for a test to pin down in terms of logic. Still, a check on fold and unfold would guard the rename. It should assert that the matching components get `visibility` set to "gone" or "visible" as before, and that non-matching keys are left alone. A test on the controller path should confirm that the self-operated shop module is absent from the holder's components after loading.